The binding adapter that wraps a TextView's text in a span sets the span with a bare flag value of 17. The comment beside it calls that exclusive-exclusive, which is wrong. Readers need the flag to be stated correctly and readably, with no change in behaviour.

The adapter builds an empty SpannableStringBuilder and records its length, which is 0. It appends the text, then sets `span` (probably the BulletSpan this file imports) from that start to the new end with flags 17. It then hands an immutable SpannedString to the TextView. The comment says 17 means SPAN_EXCLUSIVE_EXCLUSIVE. In Android, 17 is SPAN_MARK_MARK, which is the same value as SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the code is right and only the comment is wrong.

I won't switch to SPAN_EXCLUSIVE_EXCLUSIVE to match the comment, because that would quietly change the flags. In practice the flags barely matter here, since the SpannedString is never edited after it is built. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The comment can then just say the span covers the whole text. A test should check that the span runs from 0 to the text length and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE, the same as before.